The notice list misbehaves around paging and refreshing. If the list comes to rest at the bottom a second time before the next page has arrived, the same page can be requested again, or the page counter can run ahead. The "没有更多数据" toast may then appear too early. Pulling to refresh empties the data but the list is not told, so the old rows stay on screen until the reply arrives. When a request fails, the refresh spinner keeps spinning. The list should load each page once, clear as soon as a refresh starts, and stop the spinner on failure.

Right now onScrollStateChanged fires a page request whenever the list goes idle at its last row and currentPage is below totalPage. It bumps currentPage before sending. A second idle event before onSuccess arrives passes the same check. It either sends another request for the following page, or, once the bumped currentPage equals totalPage, shows "没有更多数据" while page 2 is still in flight. onSuccess later overwrites currentPage from info.getCurrentPage(), so the early bump buys nothing. onRefresh clears titles and notices but never notifies the adapter, so the ListView keeps reporting stale rows. onError only shows a toast and leaves refreshLayout spinning.

I'll add a loading flag. It is set when a refresh or a next-page request goes out, and cleared in both onSuccess and onError. The scroll check will require that it is false. I'd rather not bump currentPage optimistically and roll it back on failure. Instead I'll request currentPage + 1 and let onSuccess take the real page number from the server. Then a failed page needs no rollback, and a retry on the next stop asks for the same page. onRefresh will call adapter.notifyDataSetChanged() right after clearing, guarded against a null adapter in case a refresh starts before the first load has set it up. onError will also call setRefreshing(false). MessageActivity has the same double-trigger and stale-list problems, so it gets the same guard and adapter notify. Its paging code advances the counter itself, so there onError steps currentPage back for a failed list page.

Tests should pin down three things. Two idle callbacks at the bottom before the reply must not produce the "no more data" toast. Right after pull-to-refresh, the list's count must match the adapter's count. An error while refreshing must leave the SwipeRefreshLayout not refreshing.